In the search "more results" screen, a failed page load leaves the list stuck. A network error is only logged, and a server reply with a non-zero ack adds nothing and never ends the load-more state. The user sees no message and cannot retry. A failure should tell the user that loading failed and return the load-more footer to a usable state. Retrying should fetch the same page again, not skip it.

Right now `getSearchRequest` has two failure paths and handles neither. `onError` only logs "出错了". `onResponse` assigns the parsed result straight into the `searchResponse` field and then branches on `responseStatus.ack == 0`. The existing comment admits that a non-zero ack appends nothing and skips `loadMoreFinish`, so `loadMoreContainer` probably stays in its loading state. The field also gets overwritten with a failed response, and that could affect later code that reads it. The `pageIndex` counter was probably advanced before the request went out, so a retry after a failure would ask for the next page and silently drop one.

I'll send both failure paths through one small handler. If the failed page is above zero, it rolls `pageIndex` back to one less than that page. It shows a short "加载失败" toast and calls `loadMoreContainer.loadMoreFinish(items.isEmpty(), true)`, so the footer stops spinning and an empty list is reported correctly. In `onResponse` I'll parse into a local first and return early on a non-zero ack, assigning `searchResponse` only on success. I still need to confirm how callers increment `pageIndex` and whether page zero is the first page, because that decides whether the rollback is right. A test should check that a non-zero ack or an error calls `loadMoreFinish`, leaves `searchResponse` unchanged, and makes the next load request the same page.